Logging in as a client, logging in as a company, and signing up all handle the server's answer the same way. With no body, they show the generic "try again" message. When success is 1, they store the returned account and close the screen. Otherwise they show the server's message, and on a network failure they show the error text. This logic is copied three times across the login and signup screens. Any fix to how a login answer is handled has to be repeated by hand and can drift between copies. I want one shared behaviour for all three, with nothing visible changed for users.

Today `Login_Activity` enqueues two anonymous `Callback`s, one typed on `Login_response` for `login2` and one on `Logincompany_response` for `loginCompany`. `Signup_Activity` has a third, on `Login_response`, for `signup`. All three bodies are the same except for one line. That line is either `SharedPrefManager.userLogin(body.getClient())` or `companyLogin(body.getCompany())`, and it runs when `getSuccess() == 1`. Around it, a null body shows `R.string.errortryagain`, any other success value toasts `getMessage()`, and `onFailure` toasts `t.getMessage()`. Each copy also reaches the activity through `Login_Activity.this` or `Signup_Activity.this`.

The duplication exists because the two response classes have no common type, so nothing can be written once against `getSuccess()` and `getMessage()`. My plan is to have both response beans share a `LoginResponse` base that carries those two getters. `Login_response` and `Logincompany_response` would probably extend it and keep `getClient()` and `getCompany()` themselves. With that base in place, I can write one generic factory, `storeAndFinish`, bounded by `T extends LoginResponse`. It takes the activity and a `Consumer<T>` for the one step that differs. Because Retrofit's `enqueue` fixes `T` from the call's type, each lambda sees its concrete response class and can call `getClient()` or `getCompany()` with no cast.

I considered an abstract base activity that both screens extend, with an overridable store hook. That would couple the class hierarchies of two unrelated screens just to share one callback, and `Signup_Activity` has no other reason to inherit from the login screen. A static factory that takes the activity as a parameter is smaller, and it holds no implicit outer-class reference. It sits on `Login_Activity` with package visibility. `Signup_Activity` can call it as `Login_Activity.storeAndFinish`, since the two are probably in the same package; I still need to confirm that. Once the signup screen stops building its own callback, it no longer needs its `Login_response` and Retrofit `Call`/`Callback`/`Response` imports.

The order inside the success branch must stay as it is: store first, then `activity.finish()`. Whoever comes back into view should already see the saved account. The store consumer must run only on success, never for a null body or a non-1 success code. The null check still has to come before any getter call. One thing needs a look before I commit to this: `java.util.function.Consumer` requires API 24 or desugaring, so I need to check the project's minSdk and build setup. If neither allows it, a small local functional interface would do the same job.

Nothing about behaviour should shift. Toasts still use `LENGTH_SHORT` with the same texts, and the two login branches and signup stay wired to the same endpoints and the same `SharedPrefManager` methods. Only the activity passed in changes, from the implicit outer instance to an explicit parameter. For the signup call that parameter is `Signup_Activity`, so `finish()` still closes the signup screen and not the login one.

A test should drive the returned callback directly with a fake `Call` and crafted `Response`s. It should check four paths. A null body toasts the generic error and neither stores nor finishes. Success 1 invokes the consumer exactly once with that body, and then finishes. Any other success code toasts the server message and leaves the activity open. `onFailure` toasts the throwable's message. Running the success case once with each concrete response type would also confirm that the client and company paths reach the right store call.